The login screen reports failures through a private error handler that takes bare numbers (1 to 6) to decide which dialog to show: invalid credentials, server not responding, not authorized, not authorized with a ticket prompt, refresh session failure, and first login must be online. A reader has to jump to the switch to learn what "handleError(4)" means, and the "3011" response code is also a raw literal. I want every call site and the handler itself to read by meaning, with no change to which message appears in which situation.

Today `LoginActivity` calls `handleError` with integer literals from a dozen places: the refresh-token observer passes 5, the auth response check and the offline password checks pass 1, the user-role response handling passes 2, 3 or 4 depending on the branch, and the offline path passes 6 when `loginTable` is null. The `handleError(int errorType)` switch maps each number to one string resource, from `R.string.invalid_login_credentials` through `R.string.first_login_online`. Nothing is broken, but the numbers hide the intent. In the nested user-role logic especially, it is hard to tell at a glance whether a branch shows "not authorized" or "not authorized, submit a ticket". The comparison against `"3011"` has the same problem.

I want named integer constants for the six error kinds, and I'll use `HandleResponse` in the repository package as the holder: `SHOW_INVALID_PASSWORD_OR_LOGIN`, `SERVER_NOT_RESPONDING`, `NOT_AUTHORIZED`, `NOT_AUTHORIZED_SUBMIT_TICKET`, `COULD_NOT_FETCH_REFRESH_SESSION` and `FIRST_LOGIN_ONLINE`. If that class already defines some of these I'll reuse them; otherwise I add them there. The response code moves to `Constants.RESPONSE_CODE_3011` in the utils package. This belongs to the same cleanup that replaces the request code 100 in `HomeActivity` with `Constants.RC_SITE_BASED_FORMS`, so keeping the codes in `Constants` is consistent.

I could turn the error kinds into an enum, or have callers pass the string resource id straight to `Utils.showDialog`. An enum would change the `handleError` signature and every call site's type for no real gain in a private method. Passing resource ids would spread the dialog logic back out to each branch. Named `int` constants keep the switch and the signature as they are.

The main constraint is that the switch now uses the constants as case labels. So they must be `static final int` compile-time constants, and their values must be distinct, or the switch won't compile. The actual numbers no longer matter as long as every caller uses the names. I have to be thorough: if a literal like `handleError(3)` survives anywhere and the constant's value isn't 3, it would silently fall through with no dialog. So I'll replace every call, including both `SHOW_INVALID_PASSWORD_OR_LOGIN` sites in the offline password check and both `NOT_AUTHORIZED` branches (the non-SUCCESS message and the null SSO id). `RESPONSE_CODE_3011` must be exactly the string `"3011"`, since it is compared with `equals` and a mismatch would reroute users into the `NOT_AUTHORIZED` branches. The `"3000"` check and the `"User app mapping not found"` message text stay as literals for now. Control flow, the Firebase logging calls and the `progressDialog.dismiss()` placement all stay the same.

Beyond this file, `HandleResponse` and `Constants` need the new fields, and the imports in `LoginActivity` have to be added. I should also search the project for other callers that assumed the old numbering, though `handleError` is private, so probably none exist.

A test should pin down that each login outcome still shows the same string as before. That means invalid or empty tokens lead to invalid credentials, a null body or failed response leads to server not responding, a 3011 code leads to the ticket message, a null `loginTable` offline leads to first-login-online, and a failed refresh leads to the refresh-session message. A small unit check that the six constants are pairwise distinct and that `RESPONSE_CODE_3011` equals `"3011"` guards against a later edit breaking the mapping.